ReversalResponse never compares equal to another instance holding the same field values, and such instances hash differently. Equality and hashing should depend on the response's contents, so that these objects work as expected in comparisons, sets and map keys.

Right now equals returns true on identity, then calls super.equals(obj). ReversalResponse implements Parcelable, and super is probably plain Object, so that call is identity too. Any two distinct instances therefore return false before the getClass and field comparisons ever run. hashCode has the same flaw: it seeds result with super.hashCode(), the identity hash, so identical field values like authCode, guid and resultCode still hash differently per instance. This looks like the common generated pattern that assumes a parent class with meaningful equality.

The fix is the usual non-inheriting form. equals does a null check in place of the super call, and the existing getClass check and field-by-field comparison then do the real work. hashCode starts result from 1 and folds in each field, null fields contributing 0. I keep getClass rather than instanceof so subclass behaviour stays as it is. A test should build two separately constructed instances with equal fields, including some null ones, and assert they are equal both ways with equal hash codes. It should also check that equals(null) returns false and that a single differing field makes them unequal.